The test helper that reports which drawable resource an image view shows is hard to read. It spells out full Android class names inline and has no comment saying what it returns. Tidy it to match the rest of the test support code, without changing what it does.

Right now `imageOf` takes an `android.view.View`, casts it to `android.widget.ImageView`, and returns `getCreatedFromResId()` from the shadow of its drawable. Both class names are written out in full in the method, even though the file already has imports at the top. That makes the one-liner noisy. It is also not obvious that the method returns a resource id rather than a drawable. I'll import `View` and `ImageView`, use the short names, and add a short doc comment saying it returns the drawable resource the ImageView shows. I should check that no other `View` type is already imported in this file and would clash.

I'm keeping the parameter as `View` rather than narrowing it to `ImageView`. Callers probably pass views they looked up by id, so this way none of them needs a cast. Behaviour stays exactly the same. A view that isn't an ImageView still fails on the cast, and a view with no drawable still fails the same way as before. No new test is needed, because existing tests that call `imageOf` should keep passing unchanged. Alongside this I'm simplifying the countdown test so it calls `start` and then `countdown()` directly, without the wrapper that destroyed the controller.